The app's hand-written dependency component cannot yet supply the newer billing and debug pieces. Screens for checkout, the subscription and in-app showcases, restoring native purchases and cancelling a web subscription have no way to get their collaborators. The same goes for the mappers that turn native and web subscription data into app models, the premium state store and the debug data source. These objects need to be available from the component as shared, lazily created instances, so that features can depend on them the same way they already depend on purchase restoration and billing state reporting.

The component is a manual imitation of a generated graph. Each dependency is a private `Provider` field built with `singleton(...)`, plus a package-private accessor that calls `get()`. The billing area currently exposes `BillingStateReporter` and `PurchaseRestorer`. `DebugSettings` is built from `debugRepository()`. None of the newer use cases, mappers or the premium and debug data stores have an entry here, so anything that needs them cannot be resolved through the component.

I'll follow the existing idiom exactly rather than adding a separate module class or a factory map. Everything else in the file is a memoized field next to an accessor, and mixing styles would make the graph harder to scan. The four billing use cases (`CheckoutUseCase`, `GetSubscriptionShowcaseUseCase`, `GetInAppShowcaseUseCase`, `RestoreNativePurchasesUseCase`) each take only `purchaseRepository()`, so they are one-liners. `NativeSubscriptionMapper`, `WebSubscriptionMapper` and `SettingsCallbacks` have no-arg constructors, so constructor references work. `BillingMapper` takes the native mapper. `PremiumRepository` needs `context()`. `DebugDataRepository` sits on top of `PremiumRepository`.

The web subscription API comes from `SubscriptionApiProvider().provideSubscriptionApi(retrofit())`. I keep that as a singleton too, so the Retrofit proxy is built once. I pass `WebSubscriptionCanceller` the `webSubscriptionApi` provider itself rather than the resolved instance. That way constructing the canceller does not force Retrofit setup, and the API is only created when a cancel actually happens. I still need to check that the canceller's constructor accepts a `Provider<WebSubscriptionApi>` and not the bare API type. The accessor is named `cancelWebSubscriptionUseCase` even though the type is `WebSubscriptionCanceller`. That naming is slightly unclear, but it matches how callers probably refer to it.

For the debug side, `DebugSettings` already calls `debugRepository()`. I'll make `debugRepository()` return a `DebugDataSource` that delegates to `debugDataRepository()`, so the settings screen reads through the interface while the concrete repository stays a singleton. I need to confirm that `DebugDataRepository` implements `DebugDataSource`. I also need to check that `debugRepository()` is not already declared elsewhere in this class, since a second declaration would not compile. The initialization order of the field initializers matters little here: every lambda calls accessors lazily at `get()` time, not during construction. Still, no provider should reference a field in a way that evaluates it eagerly. Passing the `webSubscriptionApi` field reference works because that field is declared above the canceller's.

Beyond this file, the imports need to resolve. Several of them live in packages without the `app.` prefix (`billing`, `debug`, `mappers`, `premium`, `coach.zing.fitness.billing.data`), and the build configuration has to make those modules visible. Consumers that currently construct these objects themselves should switch to the accessors. `WebSubscriptionMapper` is provided but nothing here consumes it yet, so some caller probably needs to pick it up.

A test should build the component and pin down a few things. Each new accessor returns a non-null instance. Repeated calls return the same instance. `debugRepository()` and `debugDataRepository()` resolve to the same object. `billingMapper()` is built from the same `NativeSubscriptionMapper` that `nativeSubscriptionMapper()` returns. It should also check that obtaining `cancelWebSubscriptionUseCase()` does not by itself trigger `retrofit()`, if a fake Retrofit can count calls.